The Mine tab's broadcast receiver is registered each time the fragment's view is created, but it is unregistered only once, when the fragment itself is destroyed. When the view is recreated, an extra receiver is left registered and keeps firing after the view it would update is gone. Each view should hold exactly one live receiver.

In MineFragment, initBroastCast runs from the view setup code next to the click listeners, so it runs every time a view is built. The matching context.unregisterReceiver(receiver) sits in onDestroy. The fragment can lose its view and get it back many times before onDestroy, for example when switching tabs. Each rebuild registers a new receiver and overwrites the receiver field. onDestroy then unregisters only the latest one and the older ones leak. A leaked receiver can also fire after onDestroyView, where ButterKnife.unbind has nulled the bound views, so any handler touching them would hit null.

The fix is to unregister where registration is paired, in onDestroyView, and to delete onDestroy so nothing unregisters a second time. Keeping onDestroy as a fallback would throw, because the receiver is already gone. I unregister before ButterKnife.unbind. HomeFragment has the same pattern and gets the same fix. A test should recreate the view, send the broadcast, and check that it is handled once.